The SDK model types (NeonFileInfo, NeonFileFieldType, RfInterface and others) sit in a package called getTitleBar. The name is unclear and does not describe them. They should live under the SDK's runtime namespace, with a name that says they are model types, so that imports read sensibly and stay consistent.

This file imports five types from getTitleBar: NeonFileFieldType, NeonFileFieldValue, NeonFileInfo, NeonFileState and RfInterface. It uses them when building the mutable result of NeonFileMapper. getTitleBar says nothing about what the package holds, and it sits outside the com.telmerex.mobile.sdk.runtime tree that SdkUtils and the listener packages already use. The model types belong with them, so I am moving them to com.telmerex.mobile.sdk.runtime.model.

The package is shared widely, and every file that imports from it has to change at the same time. That includes the mappers, the session interface, the controller, the key-sync bean and the status and error mappers. Nested imports such as ErrorInfo.ErrorKind have to move too. The classes themselves keep their names and contents; only the package changes. No behaviour changes, so the real check is that the whole project compiles and the existing tests pass. I should also search for any leftover getTitleBar references. Reflection, keep rules or serialized class names that use the old package would probably need the same update.